In the 3-D Secure result handling of ConfirmOrderActivity, the lambda parameter for the stored Google Pay nonce is called nonNullGoogleCardNonce. That name says nothing about its role and sits next to a second nonce. Rename it so readers can tell the Google Pay nonce apart from the 3-D Secure nonce, with no change in behaviour.

In this branch two nonces are in scope. The local `nonce` comes from the 3-D Secure result intent and is the one that pays for the order. `this.googleCardNonce`, unwrapped with `let` into `nonNullGoogleCardNonce`, is only used to read the shipping address through `getShippingAddressFromGooglePaymentNonce` and, for guests, the `email`. The comment above already explains this split, but the parameter name only says the value is non-null. It does not say that this is the Google Pay nonce, so it is easy to pass the wrong one into `validateAndPlaceOrder` or `validateAndPlaceOrderAsGuest`.

I'm renaming the parameter to `googlePayNonce` and updating its two uses: the address lookup and the guest email argument. I'm keeping the `let` rather than switching to an early return or a `!!`. That keeps the null handling and control flow exactly as they are, including the postcode-recheck branch. No other file references a lambda-local name, so nothing else has to change. Because behaviour is untouched, existing tests of the logged-in and guest order paths should pass as they are, with no new test needed.